The NVMe identify parsers read fields through a project helper called `slice` that takes an inclusive start and end offset. On newer JDKs, `ByteBuffer` has its own two-int `slice(index, length)`, and a member always wins over an extension. So the same calls can silently use different semantics depending on the JDK. The serial, model, firmware, namespace sizes and sector-size lookup must always use the inclusive meaning, and that intent should be obvious at the call site.

Both identify classes import `common.slice` and call `data.slice(a, b)` with inclusive end offsets. The comment says so outright: a 20-byte serial is offsets 4 through 23, and `MaximumDataTransferSizeInBytes` reads `slice(77, 77)` to get one byte. Since JDK 13, `ByteBuffer` declares `slice(int index, int length)`. Kotlin resolves a member before an extension with the same signature. On such a JDK, these calls probably bind to the JDK method without any warning. It reads a length instead of an end offset, so `slice(24, 63)` would take 63 bytes starting at 24 instead of the 40-byte model field.

I won't rename the helper in the common package, since other callers may depend on that name and I would need to check them first. I also won't rewrite every call site into start/length form, which would mean reworking offsets the comments already describe. An import alias, `import common.slice as sliceInclusive`, makes every call resolve to the extension because the JDK has no member by that name. It also states the inclusive meaning where the offsets are read. The change is needed in both `IdControllerData` (constructor, MDTS getter, `Parse`) and `IdNamespaceData` (the three size longs and the LBA format read). Any other file that imports `common.slice` on a `ByteBuffer` should probably get the same treatment, and that still needs a look.

A test should build a known buffer and pin down the results: `Parse(4u, 23u)` yields exactly the 20-character serial, `sliceInclusive(77, 77)` yields one byte, and the namespace longs come from offsets 0, 8 and 16. The test should run on a JDK that has the member method, so it would catch a regression.